The LMS progress-reporting timer task in this player view is named LMSTimerTask2, yet no first version exists beside it, so the suffix only confuses readers. Rename it to a plain name and do the same in the sibling player views, so all three read consistently.

Right now ExoPopupPlayerView declares an inner TimerTask subclass called LMSTimerTask2. The LMS scheduling method creates a fresh instance of it and passes it to timerLMS.schedule, with a first delay and a period both in seconds multiplied by 1000. A lower value is raised to a 10-second period. The "2" suffix suggests a second variant that the class doesn't have, and the same suffix shows up in WindowExoPlayerView and PopupExoPlayerView. I'll rename the class to LMSTimerTask and update the single construction site. The timer logic, delay and floor stay exactly as they are.

Each view keeps its own inner class, and I'm not merging them into one shared task. The run bodies differ: the window view checks device, and the popup view keeps current and duration fields. Pulling them together would change behaviour, not just naming. Before renaming, I still need to search the project for any remaining references to LMSTimerTask2 and for an existing LMSTimerTask that would clash. No new test is needed beyond a successful compile and the timer still firing at the same schedule.